The discover module no longer compiles against the updated Android support libraries and helpers. View lookups now come back as nullable, and the dp-to-pixel helper wants a different argument type. CommentFooterView and its sibling views need to build again and behave exactly as before.

In CommentFooterView, init inflates discover_item_comment_footer and assigns findViewById results for R.id.title and R.id.top_line to titleView and topLineView. The newer generic findViewById probably returns a nullable type, so these assignments no longer type-check. I could make the fields nullable, but every later use would then need null handling. The layout always contains both ids, so I assert non-null with !!. A missing view then fails loudly during construction instead of in bind. GroupFissionSubItemView is the exception: it deliberately keeps nullable lookups because its layouts may lack ids.

In bind, topLineView.layoutParams.height is set from DensityUtils.dpToPx(context, item.getInt("topHeight")). The helper probably now takes a Float, so I convert with toFloat(). That conversion is exact for any realistic dp value, so the pixel result should not change. The same lookup fixes apply to CommentHeaderView, HeaderView and LiveFloorHeaderView. ItemSpacingDecoration's override also has to match the new non-null signature. A test should inflate the footer without a crash and check that bind sets the top line height to the pixel value for a given topHeight.